The two boolean parameters of putJsonValue carry different, misleading names in each ViewType subclass (includeEmpty/withHidden here, forPricingRequest, onlyMandatory and others elsewhere). The names should match what FieldHandler.putFieldValues actually does with the flags, so readers stop misreading them.

FieldHandler.putFieldValues passes its two flags on to the putJsonValue of each ViewType it does not leave out. The first flag decides whether fields whose hasError() is true are included anyway. The second decides whether only fields that saveToFavoutries() returns true for are included. In this class the parameters are called includeEmpty and withHidden, which suggests empty values and hidden fields. That is wrong. It matters here because this class forwards both flags again into mSubFieldHandler.putFieldValues, and a reader could easily think it filters by emptiness. The abstract ViewType declaration and the other overrides have the same problem, each with its own invented names.

I rename the pair to ignoreLocalErrors and forFavourite everywhere: the abstract method, putFieldValues and its javadoc, and each override, including this one. This is purely a rename. Order, types and behaviour stay the same, so no call site changes meaning. Nothing new needs a test. The existing serialization tests should still pass, which confirms the flags still reach the sub field handler in the same order.